The knots database and the fish catalogue database each carry their own copy of the same logic: build a SQLite database by running the SQL script shipped in the app's assets, with an empty upgrade step. The two copies differ only in the asset name. I want that behaviour to live in one place in the shared toolkit, so a fix or change to how asset scripts load reaches every app's database.

Today KnotRepository extends SQLiteOpenHelper directly. It keeps its own Context and opens "knots.db" at version 1. In onCreate it reads assets/knots.sql with a Scanner, splits on ";\n", trims each statement and runs the non-empty ones through execSQL. An IOException becomes an IllegalStateException, and onUpgrade does nothing. CatalogDatabase does the same thing with "catalog". So I am pulling this into a toolkit base class that takes a base name and derives both "name.db" and "name.sql" from it. Each repository then passes only "knots" or "catalog". The file name, the version, the delimiter and the error handling all stay the same, which means existing installs open the same database file and are not recreated.

I am keeping the singleton getInstance in each subclass, along with its application-context handling, because those differ per app. The category and knot queries stay as they are. I drop the private context field, since the base class holds one as protected, and I still need to check that no query here used the field in a way that breaks. A useful test would create the database from a small asset script, including a trailing blank segment, and check that the tables exist and that the file is named knots.db.